The factory for MobileApprovementCrossVerificationViewModel exposes its two provider fields but gives no way to build a factory with them already set. Callers must assign the public fields by hand after construction. The factory should be buildable directly from the MyInfoUseCase and KvkkInfoUseCase providers, in the usual factory style.

Right now the class has only the implicit no-argument constructor and two public fields, myInfoUseCaseProvider and kvkkInfoUseCaseProvider. Its get() builds the view model from these providers and asks both again on every call. Any code that wires the factory has to create it empty and then set both fields. If it forgets one, get() probably fails later rather than at wiring time. I want a constructor that takes both providers and a static create method that forwards to it, which matches how factories are usually exposed.

I am keeping an explicit no-argument constructor. Adding any other constructor removes the implicit one, and some code may still build the factory empty and set the fields. I am also leaving the fields public and leaving get() alone. A test should check that create(a, b) returns a factory whose get() uses exactly providers a and b, and that the empty constructor still compiles and works.